The initial-settings detail fragment no longer matches the current view models. The pager view model's settings update and the detail view model's event for opening the home/office edit map have both been renamed or reshaped. Until the fragment catches up, it will not build against them, and the walk-speed/delay choice and the home-edit navigation will not work. The fragment should use the current APIs and keep the same behaviour.

Right now the settings callback destructures the pair into walkSpeed and isDelayConsider. It then calls the static helper InitialSettingsPagerViewModel.update$default with a null search mode and a default mask of 4. onNavigationEvent checks for UiEvent.OpenHomeAndOfficeEditMap, reads its arg field, and navigates to InitialSettingsNavDirections.ToHomeAndOfficeEditMap. The view models now expose updateSettings and a UiEvent.ShowHomeEditFragment that carries its input through getInput(). The fragment has to move to those names.

I'll call updateSettings directly on the pager view model and pass null explicitly, since this page sets no search mode. That is simpler than keeping the default-argument helper, and probably more robust if the parameter shape changes again. The event check becomes ShowHomeEditFragment. The cast and getInput() stay inside the navigate lambda, so the instanceof guard still protects the cast, and any other event is still ignored. The nav direction and the sendWithOptions$default call do not change. Other call sites of the old update helper or the old event name probably need a look too. A test should check that a ShowHomeEditFragment event navigates with its exact input, that unrelated events do nothing, and that the settings change reaches updateSettings with a null search mode.